In the stock order screen, the code that steps a price down by one tick and the code that checks whether a price lies on a valid tick both keep the tick value from the tick rule in a local variable called `ttickResult`. The name is unclear: it looks like a typo and does not say that the value is the tick size for that price. Rename it in every place to a name that says what it holds. Behaviour must not change at all, so the price stepping and tick checks work exactly as they do now.

In three methods of StockOrderFragment2, the value returned by a tick rule's getDownTick or getUpTick goes into a local double named ttickResult. The first method subtracts it from the current price to step down one tick. That method treats -1.0 as meaning no tick for this price and retries once from getReferencePrice(). The second method turns the value into a BigDecimal and tests whether the price divides evenly by it. The third method gets the rule through tickManager, compares the value against -1.0 with compareRounded, and then does the same remainder check. In every case the value is the tick size at that price, or the -1.0 sentinel. The name ttickResult says neither. The doubled "t" is unclear, and "Result" hides what the number means.

I'm naming it tickSize. The comments nearby already talk in these terms, for example "10.00 with tick 0.05" and "A tick of -1". The new name matches them and reads naturally in the subtraction and in the remainder check. I thought about also pulling the duplicated BigDecimal remainder check into a shared helper, since two of the methods have almost the same body. I'm leaving that out. This should be a rename that clearly changes no behaviour, and merging the checks would make it harder to review.

The rename is local to each method, so the main risk is name clashes. I need to check that none of the three methods already has a local or parameter called tickSize. I also need to check whether the class has a field by that name, because the new local would shadow it, and any later line that meant the field would quietly read the local instead. Every use in each method must change together: the assignment, the retry after the -1.0 check, the second -1.0 check, the subtraction, the compareRounded call, and each Double.toString passed to BigDecimal. If one is missed, the code fails to compile, and the compiler will catch it. The sentinel comparisons against -1.0 stay as they are.

Since nothing should change in behaviour, the existing tests for these paths are the ones to lean on. A test should confirm that stepping down from 10.00 with a tick of 0.05 and a lower limit of 9.97 still gives 9.97. It should also confirm that a tick of -1.0 still makes the step retry from the reference price. For the tick checks, 10.00 with a tick of 0.05 should count as on tick and 10.03 as off tick, through both the tickRule path and the tickManager path.